The shared detail-page base activity and the strategy guide page built on it no longer fit the list and comment framework they sit on. The lifecycle hooks, dialog callbacks, comment-view contract, favorite callback, adapter settings and string helpers have all changed shape, so the detail pages do not build. I want the detail pages to build and to keep behaving as before. They should still show the loading state and include warning, open the reply panel, toggle praise, shield and unshield articles, refresh comments after an update event, keep the comment count right and mirror drafts into the input bar.

Right now DetailBaseActivity overrides onPageStart to set the loading state and decide on the include warning. It overrides onFavoriteToggled to post a FavoriteToggleEvent. It reads authorId and contentView as properties, and it sets the reply flag with set_at(1) on the cached send info. It builds IDialogClick as an interface object. After a type-1 event it reloads the list through getListHelper().reload(). Each of these matches an older shape of the base activity, the comment view contract and the helper types, and the framework has since moved on. The start hook is now afterInit and the collect callback is onCollectResult. Author id and content view are reached through getters, and is_at is a plain writable field. IDialogClick is a class that needs a constructor call. Refreshing is done through showRefreshLoading().

The comment view contract has changed as well. deleteComment and deleteReply are no longer members it declares, so keeping override on them fails. I keep them as ordinary public functions that still delegate to the presenter, because other code probably calls them; that still needs a look. The contract now expects the view to handle praise itself, so I add onCommentPraise and onReplyPraise, which forward to presenter.praiseComment and presenter.praiseReply. It also expects increaseCommentCount and decreaseCommentCount. I could write new counting logic for those, but there is already a private updateCommentCount(count, increase) that owns the rule, including whatever guard it applies when decreasing. Both new methods call it with a count of 1 and the matching direction, so the rule stays in one place.

Some smaller fixes come from helper changes. The adapter's dark mode is set through setDarkMode(true) when getDetailType() is 1. isNotEmptyNorZero is called as a plain function and no longer as an extension on a nullable string. The draft-mirroring branches must keep their exact meaning: a non-empty, non-zero commentId routes the draft to comments or replies. The input bar's block is hidden only when the draft has content and the commentId is empty or zero. I am careful with the negation in that last condition.

setupCommentInput changes from abstract to open with an empty body. This way a detail page without its own input setup does not have to write a stub. StrategyGuideActivity shows that subclasses need work too. Its initUI becomes setupViews, which now calls setupHeader(commentAdapter) itself. setupHeader stops being an override, because the base no longer declares it. bindListeners must call super so the base listeners, probably including the comment click handlers, still get wired. openUserProfile becomes openProfile, isNeedRefresh becomes a call, and onScrolled takes a non-null RecyclerView. Other detail subclasses probably need the same treatment and still need checking.

I prefer matching the new framework names over adding adapter shims in the base class. Shims would keep two vocabularies alive and hide the mismatch from anyone reading the subclasses.

Tests should pin down the following. afterInit sets load state 1 and shows the include warning only under the existing conditions. Tapping a comment opens the send panel with is_at equal to 1. The praise callbacks reach the presenter. A type-1 event reloads comments and shows the refresh loading. Increase and decrease move the count by exactly one, including the decrease edge that updateCommentCount guards. Confirming the shield and unshield dialogs calls shieldArticle and cancelShieldArticle with getArtId(). A collect result posts FavoriteToggleEvent with the collection id and the is_collection == 1 state.